The database migration's two info-level log calls still attach their call-site metadata through the old `withSource` method. The rest of the code base is moving to Flogger's `GoogleLogger`, so these calls need to use its injected-log-site API. That keeps the migration compiling and logging consistently with everything else.

In `TranscriptMigration1To2.migrate`, `TranscriptMigrations.logger.atInfo()` is chained into `withSource(...)` twice. One call sits at the start of the method. The other comes after `db.endTransaction()`. Each passes a class path, the method name "migrate" and a line number (21 and 61). The other classes that log this way, such as `ScribeAudioEngine`, `DolphinTileServiceReceiver` and the error handler, are switching their loggers to `GoogleLogger` and renaming this step to `withInjectedLogSite`. Once that happens, `withSource` probably no longer exists on the fluent API. I still need to check whether `TranscriptMigrations.logger` is declared as a `GoogleLogger` or is being switched along with the others.

The smallest correct fix is to rename the method at these two call sites and keep every argument as it is. The recorded class, method and line number are metadata only, so I leave them untouched rather than recompute them. Behaviour should not change beyond which API is called. A compile check is the main gate. A test that runs the 1→2 migration should confirm that the schema result is unchanged and that both info logs still appear.